The TV message handler builds its log and trace text through a separate string-concatenation helper. That adds an extra dependency for something plain Java string joining already does. We want this logging to read directly and to depend only on what it needs, matching the controller, which is dropping similar helpers. The logged text itself must stay the same.

In TvMessageHandler.messageArrived, two messages go through StringBuilders.concat: the BaseTvClient.log call and the tv.trace call. Both put "topic: ", the topic, ", msg: " and the payload decoded as UTF-8 into one string. The unchanged checkNotNullParameter line next to them already uses ordinary + joining for nearly the same text, so the helper adds no behaviour. It only costs an import from the strings package. MqttRemoteController is moving off its own StringBuilders and TopicFormat helpers the same way, so I am doing the same here and dropping the import.

The output must not change. Each argument is a non-null String: the topic is checked non-null above, and the payload is decoded into a new String. So + joining gives the same result, as long as concat only joins its arguments, which I should confirm. The trace call's null-payload guard, which falls back to an empty byte array, has to stay exactly as it is. The log call still decodes the payload without that guard. A test should feed a known topic and payload into messageArrived and check the exact log and trace text. If nothing else uses the strings helper, it can be removed later.